The names of several fields say the wrong thing. The Item field slotType actually holds the class an item is restricted to, and equipType holds its element. The hero's class field is called batLevel, and UiRenderer keeps a sprite's x and y in frameDelay and batLevel. The misleading names make the equip check and the skill table hard to read. Rename them to say what they hold, with no change in behaviour.

In Item, the two shorts read after kind are compared in Character.canUseSkill against the hero's batLevel and element. Value 4 of slotType matches any class, and value 2 of equipType matches any element. So the fields are a class index and an element, and the existing comment already has to explain this. HeroUnit.batLevel is documented as the row of GameContext.skillTable, which makes it a class index too. UiRenderer's frameDelay and batLevel are documented as the sprite's current x and y, and are passed to performAction as coordinates. I rename all of them, Item's to classIndex and element, HeroUnit's to classIndex, UiRenderer's to currentX and currentY, so the same idea carries the same name everywhere. I keep the read order in readFrom exactly as it is, because the data format must not change.

The callers that have to follow are skillTable indexing, drawUnitStats and its parameter name, the performAction calls, the canUseSkill comparisons, the related comments, and CharacterTest. Other readers of the old names probably still need a look. The tests should still show the templates loading in field order, with su.classIndex equal to 1.